In the series episode row content, the code that builds the season's playable episode list is cluttered with single-use local variables: the season map, the selected season, and per-episode copies of the season and extension. It should read more directly, with the same behavior.

Right now `invoke` copies `seasons.value` and `season.value` into locals, looks up the season's episodes with `orEmpty()`, and then, inside `mapIndexed`, reads `season.value` again into `s` and copies `item.container_extension` into `ext`, only to pass each once to `StreamItem`. None of these names add meaning. I want to inline them: index `seasons.value` with `season.value` directly, and pass `season.value` and `item.container_extension` straight into the `StreamItem` call. The fallback title, the `toIntOrNull() ?: 0` id, the "series_episode" kind and the existing comments stay as they are.

This should not change behavior. The values are read during the same composition pass, and `season.value` is already read inside the lambda as well as once up front, just as it will be. That is probably fine, since the state won't change mid-mapping, but I'll confirm it. A test should check that the mapped list still has the fallback names, the zero id for a non-numeric id, the selected season as category_id, and the extension per episode.